The self-pickup store list fragment talks to the pull-to-refresh layout, the city picker and the keyboard helper through short, unclear method and type names. It also uses Java-style getters, setters and singleton calls where Kotlin properties exist. That makes it hard to read and review. It also breaks as soon as these calls have to match the libraries' public API and the Kotlin-converted helpers. The fragment should express the same behaviour through the libraries' documented listener and setter names and through property access. Refresh, paging, permission handling, the picker's look and store selection should stay exactly as they are now.

Today the fragment wires both refresh layouts with `E(true).W(object : h_2 { ... })`. Inside, `r` resets the page to 1 and `n` increments it. Both re-request stores for the city in `addressTopText`, or search results for the typed keyword. `checkLocationPermission` and `resetLocationView` toggle refresh and load-more with `H` and `x0`. The city picker is built through a chain of single-letter setters from `I("")` to `C(...)` and then shown with `x()`. The keyboard is hidden with `KeyboardUtils.k`. Elsewhere the code calls `getFromPage()`, `setFromPage(...)`, `setBusinessType("0")`, `bean.data.getStatus()` and `LocationUtils.getInstance()`, and passes `mContext` around.

The problem is only one of naming and binding. The behaviour is fine, but none of these calls says what it does. Once the helpers and base classes expose Kotlin properties and the refresh and picker libraries are addressed by their public names, these calls no longer line up. So I want a one-to-one rename that keeps the arguments and order intact. `E` becomes `setEnableLoadMore`, `W` becomes `setOnRefreshLoadMoreListener`, and the listener type becomes the library's refresh-and-load-more listener with a `RefreshLayout` parameter. `r` becomes `onRefresh`, `n` becomes `onLoadMore`, `H` becomes `setEnableRefresh`, and `x0` becomes `setEnableLoadMore`. For the picker I keep the same values in the same order: an empty title, title size 18, content size 16, submit color `colorF1`, cyclic and outside-cancelable both true, line spacing 2.0f, background, divider, center and outer text colors, and then `show()`.

I could wrap the refresh setup in a shared helper, since several fragments repeat it. But that widens the change and moves behaviour around. A straight rename keeps each call site checkable against what it replaces, which is the point here. For the same reason I switch getters and setters to property syntax: `fromPage`, `businessType`, `status`, `LocationUtils.instance`. I don't touch any conditions, such as the `type == 2 || type == 3` split or the status-3 "closed" dialog.

Two spots need care. `context` in a fragment is nullable, unlike `mContext` probably was. So I still need to check that `AddressAdapter`, `AddressSelectAdapter`, `LocationUtils.isGpsEnabled`, `startLocation`, `PermissionChecker.hasLocationPermission`, `ActivityNavigator.toLocationSettings` and `OptionsPickerBuilder` accept a nullable context or behave sensibly without one. The lazy adapters still capture `mCurAddress?.storeCode` on first access, and the rename leaves that ordering alone. Some comments still refer to `r`, `n`, `H` and `x0`. They will read oddly afterwards and still need a look.

The same rename has to land wherever these fragments share the adapter, the refresh layout and the location helper. `TakeoutStoreListFragment` also moves to `presenter` and `model` and to `AddressMapper.toAddressBean`. `TakeoutStoreNoAddressFragment` and `BreakfastAddressFragment` need the same treatment. The activities need to expose `fromPage` as a property, and `AddressBean` needs a settable `fromPage`.

A test should pin down a few things. Pull-to-refresh resets the page to 1 and requests with the current top-text city. Load-more increments the page. The search layout does the same with the keyword. Refresh and load-more are disabled when GPS or permission is missing and re-enabled before `requestLocation`. Picking a city different from the shown one clears the search text and restarts at page 1. Selecting a store on pages other than 2 and 3 posts `home_bean` with `fromPage` copied from the activity.